The constituents screen's code uses names that mislead whoever reads it. The view that is hidden while loading and shown once rows arrive is named as if it were an empty-state placeholder. One name is used both for the market-times result field and for an unrelated local holding the sorted-codes CSV, and the local hides the field. The comma-joined code string is a single capital letter, and the quote loop uses terse abbreviations. I want these renamed so each name says what it holds, with no change in behaviour, so the fetch and refresh flow is easier to follow and safer to change.

Today the fragment keeps a private String[] field called fetchedResult. ConstituentsFetchThread writes it with the response from ServerSession.fetchAllMarketTimes, but only if its seq still matches requestSeq inside the synchronized block. onMessage then reads it for MSG_UPDATE_TIME and passes it to QuoteHelper.setSuffixText. In the loader Runnable, a local String with the same name, fetchedResult, holds the CSV from fetchSortedQuotes, which is then split into updateCodes. The local hides the field, so anyone reading the Runnable has to work out that the null check and the splitCsv call have nothing to do with market times. I want both names to describe their contents: marketTimes for the field and sortedCodesCsv for the local.

The field named emptyView is bound to R.id.industrytop20. It is set to GONE while loading and to VISIBLE on MSG_REFRESH, at the same moment loadingView is hidden. It behaves like the container for the list, not like an empty-state placeholder, so I am renaming it listContainer. The layout id stays as it is. Changing it would reach into resources, and this work should stay inside this class.

In the fetch thread the joined string is called S. I am renaming it joinedCodes. I am deliberately leaving the loop and the += concatenation alone. A StringBuilder or a join helper is tempting, but the comment pins down that a trailing comma is expected ("A,B," for two codes, "" for none). fetchAllMarketTimes probably depends on that exact form, and a join would drop the trailing comma. Keeping the build logic untouched keeps this a pure rename. In the update Runnable I am expanding grp and f to quoteGroup and quoteField. currentCode is a field used elsewhere, so it keeps its name.

The class javadoc on ConstituentsFetchThread names the field it writes, so its text has to change to marketTimes, or it will point at a name that no longer exists. All renamed fields are private, so callers outside the class cannot be affected. I still need to check that no reflection or inner class refers to them by string, and that every read and write of emptyView and fetchedResult is covered. Those are the onCreateView binding, the two visibility toggles, the write in the fetch thread and the read in onMessage.

The edge cases all stay as they are because no logic moves. An empty codes collection still produces an empty string. A null sorted-quotes response still skips the update of updateCodes, and the message is still sent so the loading view is hidden. The generation check against loadGeneration still returns early for stale loads. The requestSeq comparison still stops a stale thread from overwriting marketTimes. The one real risk is a rename that misses a spot. With the shadowing local renamed as well, a missed reference would fail to compile, and I will still check each use by hand.

Since behaviour should not change, tests should pin down what the names now describe. A test can check that joinedCodes for two codes ends with a trailing comma and is empty for no codes. Another can check that after MSG_REFRESH the list container is visible and the loading view is gone, and that it is hidden again when a load starts. A third can check that MSG_UPDATE_TIME passes the most recent in-sequence market-times response to setSuffixText, and that a response from a stale sequence is ignored.